The ConnectFour factory no longer compiles against the updated backgammon model and asset APIs. The match configuration type it refers to has been renamed, and the way assets are obtained from GameAssets has changed. The factory needs to follow these renames, as the other game factories do, so the project builds. Board setup and game creation should behave exactly as they do today.

Right now ConnectFourFactory imports GameConfig and takes it as the parameter of createGame. It builds its RingBoardView by calling load(context.file) on GameAssets.connectFourSprites, GameAssets.skin and GameAssets.connect4Atlas. The model type is now GameSetup, and the asset handles are read with get(context.file). The Chess and ChineseCheckers factories are moving to the same names in the same sweep, so ConnectFour has to match. If it doesn't, the override of createGame stops lining up with GameWidgetFactory, and the asset calls stop resolving.

This is only a rename, so I don't touch any logic. The same sprites, the "white" drawable and the "pawn-flat-red" and "pawn-flat-yellow" regions still go to RingBoardView. A null gameState still starts a fresh game. I keep the parameter name config and pass it to the ConnectFourGame constructor, which probably has to accept GameSetup as well. I should check that. A full build is the real test. Beyond that, a quick check should show that createGame with a null state and with a saved state both still give a playable match, and that the board still shows both pawn colours.